Several persistence metadata methods in PersistenceMetaDataECWorkFlowPreselectRoute assign a value to a local variable and return it on the next line. This is noise that static analysis flags. Clean these methods up so they return their values directly, with identical behaviour, matching the same cleanup being done in sibling metadata classes.

Three methods in this class follow the pattern of storing a value in a local and then returning it. getManyToManyColomnPairs stores null. containsJavaVariable stores the result of javaVariableNames.contains. getAssociativeTableDefinitions stores a fresh java.util.HashMap. The local adds nothing: it is never reused, modified or logged. So I return the expression itself. This is the same mechanical cleanup being applied to PersistenceMetaDataECWorkFlowRoute, the relation column definition, the mailtext and group metadata, and a few other classes. Keeping the forms identical makes the generated-looking classes easier to compare.

Semantics must not shift. getAssociativeTableDefinitions still builds a new map on every call, so callers can still mutate it without sharing state. The null return and the contains result are unchanged too. The raw Map type stays as it is, because this change is not about generics. A test can pin down that getManyToManyColomnPairs returns null, and that containsJavaVariable reflects membership. It should also check that two calls to getAssociativeTableDefinitions return distinct, empty maps.